The image-load listeners in the UI handlers implement the app's own imaging listener interface, which has no failure callback and returns nothing. They should implement Glide's request listener directly, so they can be passed straight to Glide requests. Glide should then keep its normal behaviour when this listener is used: on both a failed and a successful load it should still run its own handling.

Right now ImageViewLoadListener implements ImageRequestListener, with an empty onCleared and an onImageReady that casts the result to Drawable and sets it on the view. Those callbacks use the app's LoadTarget and LoadSource types rather than Glide's. ImageLoadHandler is being moved onto Glide's RequestListener as well, so this record should follow. Otherwise it probably needs an adapter wherever it is passed to Glide. Glide's callbacks return a boolean, where true means the listener has handled the event and Glide should skip its own handling.

There was no failure behaviour to keep, so onLoadFailed returns false and Glide still applies any error drawable. onResourceReady keeps the cast and the setImageDrawable call, then returns false, so Glide also delivers the resource to its target. That differs from ImageLoadHandler, which returns true on failure because it shows its own placeholder. I will use raw types to match how the other handler declares its methods. Callers that register this record, and whether ImageRequestListener still has other users, need a look. A test should check that the drawable reaches the ImageView and that both callbacks return false.